When a username login fails, either from a transport failure or a server error response, the login form gets cleared. The user loses what they typed and gets no visual cue beyond the toast. Failed logins should shake the container instead, matching the other login and verification flows.

Right now UsernameLoginCallback handles two failure paths the same way. On transport failure it dismisses the loading dialog, toasts the message, calls view.cancel() and then view.loginLayout.clearContainer(). On a non-success response it toasts only when the message is non-empty, then cancels and clears. Clearing the container is a poor way to say "try again". Shaking keeps the input and still signals the error. The same swap is happening in the password, quick, account, bind-phone, send-code and reset-password callbacks, so this file has to follow for consistency.

I'll replace both clearContainer calls with shakeContainer on loginLayout and update the comment about empty messages. The empty-message case still cancels and shakes, just without a toast. The success branch and its dismissLoading stay as they are. A test should check that each failure path calls cancel() and shakeContainer() and never clears, and that an empty message produces no toast.